When a download fails partway, for example on a timeout or a write error, FileDownloadTask leaves the network input stream, the destination file stream and the HTTPS connection open. On repeated failures this leaks file handles and sockets. Whether the download succeeds or fails, every stream and the connection should be released.

Today the task casts the connection through HttpUtils.configureHttps, sets 60000 ms read and connect timeouts, connects, and wraps the input stream in a BufferedInputStream. It copies into a FileOutputStream and closes output and input only at the end of the happy path. Any exception from connect, getInputStream, opening the destination or the copy loop jumps straight to the outer catch (Exception ex). That catch marks the task failed but never closes the streams and never disconnects, because they are local to the try body.

I'll hoist `is` and `output` as nulls and wrap everything after configureHttps in an inner try/finally. The finally closes output, then `is`, then calls urlConnection.disconnect(). I nest each step in its own try/finally so that an exception from one close still lets the next run. That exception still reaches the outer catch, so failure reporting stays the same. The existing closes on the success path can stay, since closing a stream twice is harmless. I close `is` rather than `input` because `input` is declared inside the try. Closing the underlying stream is enough. A test should force an IOException midway through the copy and check that the file stream is closed and disconnect is called.